When the approve-images response for teachers can't be parsed, for example because "list" is missing or an entry isn't an object, the failure is swallowed silently. The teacher sees nothing and there is no log. The teacher should be told the images couldn't load, and the failure should be logged for debugging.

Right now ImagesResponseListener parses the response string into a JSONObject. If "error" is false or absent, it calls getJSONArray("list") and loops over the entries. Any exception, such as malformed JSON, a missing "list", or a non-object entry ending the loop, lands in an empty catch(Exception unused). The whole response is dropped and the teacher gets no feedback. The comment on the "list" lookup even says it is dropped without any message.

I'll keep the single catch and make it report the problem instead of adding per-field checks. It logs with Log.e under the "response" tag and passes the exception along, then shows a short Toast through activity.context saying the images couldn't load. Android.widget.Toast needs importing, and the comment should now say a message is shown. This probably runs on the main thread, but I should check that before calling Toast there. A test should feed in a response with no "list" and confirm the toast appears and nothing crashes.